The fragment state handler in app.loadmore is built on project-local types: the Consumer2 interface, the AbstractTask base, UnitResult, and app.util.Preconditions. It should instead be an ordinary Kotlin single-argument function that returns Kotlin's standard unit value and uses the standard runtime null checks. Code that expects a normal Kotlin function, such as observer adapters and LiveData callbacks, should then accept it directly. Its behaviour must stay exactly as it is today.

Today FragmentStateHandler extends AbstractTask and implements Consumer2. In invoke it picks a branch by index. Index 0 maps a LoadState onto the fragment. In the failed state it reads the view model's error, runs Preconditions.checkNotNull on it, and then calls showLoadFailed. Any other index casts the argument to Boolean, runs Preconditions.checkExpressionNotNull(loading, "it"), and then shows or dismisses the dialog. Every path returns UnitResult.INSTANCE. The logic is sound. The problem is the contract. These local types are look-alikes of the Kotlin runtime, so the handler probably cannot be passed where a real function type is expected.

I intend to change only the types. The handler will extend kotlin.jvm.internal.Lambda and implement Function1, and it will return Unit.INSTANCE. The null checks will move to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the "it" name. I won't rewrite the switch or drop the checks. The comments rely on them: a null error must fail before showLoadFailed, and a null Boolean must fail at the check, not while being unboxed. Keeping these mappings one to one keeps that ordering. The class comment that names UnitResult needs the same update.

The sibling handlers in this package and elsewhere, such as MvvmActivityStateConsumer, are moving to the same types at the same time. Whatever wires this handler into an observer still needs a look to confirm it accepts Function1. A test should pin three things. A failed LoadState with a null error throws before showLoadFailed runs. A null loading flag throws from the check. Every branch returns Unit.INSTANCE.